The generated database implementation and its abstract database class are hard to follow because the DAO accessors and their types do not match. `poiDao()` returns a class called `ListMenuDao`, and `listMenuDao()` returns `ListMenuDao2`, so a comment is needed just to warn readers about the mismatch. Some comments in the same file also point at methods by single-letter names such as `a()` and `c()`. I want each accessor's type to match its name, and comments to name the methods they mean. The schema and the stored data must stay exactly as they are.

Right now `AppDatabase` declares `poiDao()` as returning `ListMenuDao` and `listMenuDao()` as returning `ListMenuDao2`. `AppDatabase_Impl` mirrors this in its volatile fields and in the double-checked lazy getters. A comment inside `poiDao()` admits the accessor builds a `ListMenuDao` despite its name. The callers follow the types rather than the names. `MenuNameLoader`, `PointsLoader` and `MenuListLoader` take `db.poiDao()` into a `ListMenuDao` variable, and `PointSearcher` takes `database.listMenuDao()` into a `ListMenuDao2`. Every reader has to remember this crossed mapping.

The fix is to make the types follow the accessor names. `poiDao()` will return a `PoiDao`, which is a small class extending `RoomDao` whose constructor passes the `RoomDatabase` to `super`. `listMenuDao()` will return `ListMenuDao`, which takes over the role `ListMenuDao2` has today. I could instead rename the accessors to match the current types, but that keeps names like `ListMenuDao2` and keeps `poiDao()` handing back something named after the menu table. Renaming the types keeps the public accessor names that callers already use, so only the declared types change at call sites. The old class behind `listMenuDao()` probably needs to become `ListMenuDao`, and the old `ListMenuDao2` should go. That work is outside this file and still needs a look.

In `createAllTables` there is a local alias, `_frameworkDb`, set to `_db`. The comment on it says statements "go straight to the wrapped framework database". That is misleading, because the alias is the same object as `_db`. I'll drop the alias and call `_db.execSQL` directly. Two comments also refer to methods only as `c()` and `a()`. I'll change them to name `createInvalidationTracker()` and `createAllTables()`, because the FTS3 shadow-table note and the note about keeping virtual-table SQL identical only help if the reader can find the method they mean.

The key constraint is that none of this touches the schema. Every CREATE statement, the `room_master_table` insert and the identity hash `f84fe304236d81655b8a7e87712729fa` must stay character for character the same. Existing database files must not be seen as built from a different schema, and the virtual-table validation compares the exact create SQL. Since the statements are only re-targeted from the alias to `_db`, no migration is needed.

The loaders use `dao.__db` to run raw `RoomSQLiteQuery` calls. For them to keep compiling with `PoiDao`, `RoomDao` probably has to expose `__db`, and I should check that. `MenuListLoader` still reads `list_menu` through `poiDao()`. Its behaviour stays the same, because it only uses the database handle. `PointSearcher` switches to `ListMenuDao` with no change in logic. Other files outside these that refer to `ListMenuDao2`, or that expect `ListMenuDao` from `poiDao()`, will also need updating.

A test should check that `poiDao()` returns a `PoiDao` and `listMenuDao()` returns a `ListMenuDao`, and that each getter returns the same instance on repeated calls. It should create a fresh database and confirm all six tables plus `room_master_table` exist, with row 42 holding the unchanged hash. It should also open a database file created before the change and confirm validation passes without a migration. Finally, it should run the three loaders and the searcher against a populated database and confirm their results match the results from before.